The room event converter is used under several different names across the app (asJson/observe/bindTo here; subscribe/bind, onResult/attachTo and onEvent/bindLifecycle elsewhere). The converter is moving to one method set for parsing, result callbacks and view or lifecycle binding. This view's five room event subscriptions need to move to it without changing behaviour: each stays bound to the view, integer fields keep their 0 default, and anchor countdowns only apply to the matching broadcast.

Today, when attached, ExperienceView subscribes to five room events through FRoom.INSTANCE.createConverter. Three of them (BroadMultiExperience, LiveStop, LiveStart) are parsed as JSON. The other two read a single int with a default of 0: "countdown" from UserMultiExperience and "state" from ASocket001. Each is bound to the view with the true flag, so it is live only while the view is attached to a window. onBroadMultiExperience applies the countdown only when the event's broadId equals FRoomManager.getCurrentBroadId().

I'm moving every chain to the unified converter calls: parseJsonObject or parseInt(key, default), then setSuccessCallback, then subscribeOn(this, true). This keeps the existing handler method references and keeps the true flag, so the binding behaviour carries over unchanged. The same rename is happening in PkPanelModel, BrightFragment and RoomVideoPreviewLive, and I'll keep this file consistent with them instead of adding a local wrapper. The broadcast check moves to FRoomManager.getTopActivityId(). I still need to confirm that it returns the same broadcast id the old getter did, probably the one for the room currently on top. If it doesn't, anchor countdowns would quietly stop appearing.

Edge cases to keep intact: a missing countdown must still arrive as 0, so the 00:00:00 flash and then the hide behave as before. A missing state must still be 0. A test should check that a BroadMultiExperience for a different broadId is ignored and a matching one sets the anchor countdown. It should also check that after detach no callbacks fire, and that both int defaults hold when the field is absent.